The code that seeds the bus timetables declares single-use local strings for station names, such as starting_qingshan and destination_huangjiahu, before passing them to setStarting and setDestination. Each one is read once, straight after it is assigned. bus3 already passes its destination inline, so routes in the same block follow two styles. The setup should read the same way for every route, with less clutter. Stored data must stay exactly as it is: same stations, same workday flag, same departure times.

BusDBHelper builds SchoolBusBean objects for each route. For bus1 and bus2 it first fetches the station name through ResourcesUtils.getRealString into a local variable and then hands that variable to setStarting or setDestination. bus3 does the same for its start, but its destination call to getRealString is already inline. None of these locals is used anywhere else, so they only add lines and names to a long block of parallel hours and minutes lists.

I will pass the getRealString result straight into each setter and drop the locals. I considered shared constants or cached fields for the recurring names like qingshan and huangjiahu. I am not doing that, because strings cached early could go stale if the resource lookup depends on context, and it would change when the lookups run. Calling inline keeps the same calls as before, only each lookup now runs just before its setter and without the variable in between. setWorkDay(1), the clearing of the minutes and hours lists, and the hour and minute entries all stay as they are.

The one risk is swapping start and destination by mistake. bus2 runs huangjiahu to qingshan, the opposite of bus1, and bus3 runs hongshan to huangjiahu, so I will check each pair carefully. Further routes in the file probably use the same local-variable pattern and are worth a look. A test should build the beans and assert each route's starting and destination strings against the resources, along with its workday flag and time lists, so that a reversed pair is caught.